The course search test skips the real way users reach search. It signs in and starts the results screen directly with a ready-made keyword, so the home "课程点播" entry, the search button in the menu, and the search box on both screens are never exercised. Tapping search with an empty box should show a plain "请输入搜索内容" message and leave the user on the same screen, on both the search page and the results page. Today that path is untested, and it is unclear whether it behaves that way.

At the moment searchFindsCoursesAndCountsTheWords calls signIn and then show(Home_Course_On_Demand_Search_Result) twice with a "searchcount" extra. That proves the list and the "共找到1个相关教程" count, but nothing checks how a user gets there. I want the test to start from home("13800000001") and click "课程点播". It should then tap R.id.search in the menu of Home_Course_On_Demand, type into R.id.title on Home_Course_On_Demand_Search and tap search, and reach the results through next(). Both search screens report an empty keyword through UtilHelper.MessageShowPro. That probably is not an ordinary toast, so the test's toast() helper can't read it. It may also not match the "say it and stay" behaviour I want. I'll change both screens to UtilHelper.MessageShow, which is probably the plain toast, rather than teach the test about the Pro variant.

The test should pin down several things. An empty search on each screen gives exactly "请输入搜索内容" and starts nothing new. A real search from the results screen reloads the list, which needs load() so the request finishes before I read R.id.listview. I'll call ShadowToast.reset() before the second empty check, so that the first toast can't satisfy it. The final keyword ranking of 游戏, 绘本, 美术 rests on 绘本 being counted 4 times. I still need to check that the new path saves the search as many times as the two direct opens used to.